The post-order payment helper and the tips cart payment helper each expose their payment LiveData streams through a set of Java-style getter overrides. Each stream is a private field with a getter that returns it, and the type arguments differ from one implementation and consumer to another. For example, polling results are `Triple<Long, Int, String>` in one helper and `Triple<Long, Int, String?>` in the other, and Void events are `Void?` in one and `Void` in the other. The view model that reads these streams has to restate the types. The helpers should expose the streams as plain properties with a single agreed set of nullability, so that the implementations and the view model line up without casts or restated types.

Today `PostOrderPaymentHelperImpl` keeps its payment streams in private fields: `paymentSdkIntentLD`, `paymentFailureLD`, `paymentSuccessfulLD`, `pollingFinishedLD`, the cancel and method-change events, the SDK error stream, and the two no-CVV flows. It then overrides a getter for each one. The getters carry their own generic signatures, such as `SingleEventLiveData<Void?>` for the cancel events and `Triple<Long, Int, String>` for polling. `TipsCartPaymentHelperImpl` does the same but disagrees on some types: it uses `Void` without `?` and `String?` inside the triple. `PostOrderPaymentVMImpl` reads the streams through the property syntax Kotlin gives to those getters. It restates types that do not match either helper, such as `SingleEventLiveData<String?>` and a private `pollingFinishedLD` typed as `SingleEventLiveData<Void?>?`.

The root cause is that the helper contract describes the streams as getter functions. Every implementation picks its own type arguments, and those only have to satisfy the contract, not one another. I want the contract to declare abstract `val` properties, so each implementation writes a single `override val` with a concrete constructor call. That single declaration replaces both the field and the getter. I could keep the getters and only fix their types, but the field-plus-getter pairs would stay and the drift would come back. Properties also let the view model use type inference: `override val paymentFailureLD = paymentHelper.paymentFailureLD`.

I am settling on one shape for every stream. Failure, success and polling payloads become nullable, and polling becomes `Triple<Long, Int?, String?>?`. The Void events become `SingleEventLiveData<Void>`, and `openCardNoCvvFlow` becomes `MutableLiveData<NoCvvDetailsData?>`. `openCardNoCvvFlow` is now exposed as `MutableLiveData` rather than `LiveData`, so callers could post to it; that is worth a look when I review the interface. The KDoc on each stream group stays as it is. The no-CVV open flow is still plain LiveData and replays its last value, while the other streams are single-event. `startActivityForResult` still posts `Pair(intent, requestCode)`, and `setNoCvvDetails` in the tips helper still posts the result.

Other code has to change with this. The helper interface and its other implementations need updating, and so does every consumer that called the `get...LD()` functions from Java or declared the old generic types. The view model now exposes `pollingFinishedLD` as an override instead of keeping it private, so its interface probably needs that member. Fragments observing these streams may need to handle null payloads now, since failure, success and polling are nullable. While I'm at it, I am turning `MenuFragmentViewModelImpl`'s `lateinit` LiveData fields into eagerly initialised vars, so nothing can be read before it is assigned.

A test should check that the view model's exposed streams are the same instances as the helper's. Posting through the helper's `startActivityForResult` should reach an observer of `startActivityForResult` on the view model. The single-event streams should deliver once and not replay to a later observer. `openCardNoCvvFlow` should still replay its last `NoCvvDetailsData` to a new observer.